Several activities each build shell commands from file and directory paths with the same single-quoting logic. Some keep their own private copy of that logic and others repeat the replace expression inline. I want one shared quoting helper used everywhere, so the quoting rules for names containing quotes, $ or backticks cannot drift apart between screens.

Right now extract_directory has its own private static shellQuote. It wraps the path in single quotes and turns each embedded single quote into the close-escape-reopen sequence. SearchBar has an identical private copy. zip_directory, webView and CopyDir repeat the same expression inline when they build cd and cat commands. The behavior is the same everywhere, but there are several places to keep in sync.

I'll make choose_directory the single owner of shellQuote. Its visibility there still needs a look: it has to be reachable from the package. Each consumer will use a static import, which keeps call sites short and unchanged. Then I'll delete the private copies and replace the inline expressions. A test should pin down that a path containing a single quote, $ or a backtick comes out as one literal argument, and that an empty path yields a pair of empty quotes.